The static activity registries on MainApplication have awkward, inconsistent public names. There is the misspelled `activitys`, the private `tempActivitys`, and `webActivityList`, which is really a map keyed by URL and not a list. Because `activitys` and `webActivityList` are public, the bad names leak into WebViewActivity and into the startup test. This makes the code harder to read and search. Please give the three registries correctly spelled, consistent names that describe what they hold. Keep behaviour exactly as it is today, and update every caller and test that touches them.

MainApplication keeps three static registries. `activitys` is a public ArrayList of BaseActivity, filled by addActivity and emptied by removeActivity. finishAllActivity walks it from the end and finishes each entry that is not null and not already finishing, and showTokenInvalidHint reads its last element. `tempActivitys` is a private list with the same add, remove and finish-all shape. `webActivityList` is a public HashMap from URL to Activity, used by the url-taking addActivity and removeActivity overloads and by finishAllWebActivity. The only problem is naming. "activitys" is misspelled, and "List" on a Map misdescribes the type, so anyone reading WebViewActivity's `webActivityList.containsKey(url)` has to stop and check.

I'll rename them to `activities`, `tempActivities` and `webActivities`, so all three share one plural form and none claims a collection type. I could hide the fields behind accessors instead. But WebViewActivity reads the map directly with containsKey and get, and the balance-payment callback walks `MainApplication.activities` by index. Adding accessors would change access patterns, not just names, and that is more than this cleanup needs. A plain rename keeps the behaviour the same.

No logic changes. The loops keep their bounds and null/isFinishing guards. The map still holds one entry per URL, so a second put under the same URL still replaces the first. showTokenInvalidHint still assumes the list is non-empty. I'm leaving all of that as it is. Outside this file, WebViewActivity needs its loadUrl and onDestroy checks updated. Its payment callback has a local variable also named after the old spelling, and I'll rename that too to keep things consistent. The StartTest assertion that MainActivity registers itself must point at the new field. The fields are public, so I still need to search the whole project, and any reflection or string references, for the old names before I'm done.

For verification, the existing Robolectric startup test is the right anchor. It builds MainActivity and asserts that `MainApplication.activities` contains it, which proves that registration through BaseActivity still reaches the renamed list. Compiling the project is the main check that no caller was missed. A small extra test could add two WebViewActivity-like entries under one URL and confirm that finishAllWebActivity only reaches the latest. That would lock in the current map behaviour across the rename.